AdSdk does not resolve against the libraries and classes it depends on. Its EventBus and file-downloader calls use unclear method names that the public APIs do not offer, and it imports AdCacheManager from a package that is not where the SDK's cache class lives. User events, identity changes and downloader setup at init must go through the real APIs so the SDK builds and behaves as documented.

Today postUserEvent sends an EventMessage with what 0 carrying an EventData(name, desc). setUserIdentify sends a UserIdentityEvent with what 1, but only when TextUtils.equals says the new user id differs from the previous one. Init sets up the downloader with the application before BaseBusinessInitializer runs. All three go through method names, ooOOoOOO and o0OooOo.o000o0o0, whose meaning is unclear and which do not match EventBus.post or FileDownloader.setup. The AdCacheManager import also points at unnamed rather than at com.xm.ark.adcore.ad.loader.cache, where the cache class that other loaders use now lives. I could keep a thin class in unnamed that forwards to it. Pointing straight at the real class is simpler, and it keeps a single owner of the saved configs.

My plan is to call the public APIs and keep the payloads, the what codes and the order of calls exactly as they are. AdConfigManager gets the same fix for its ConfigEvent post. The other unnamed imports, such as ChannelReader and DebugConfig, probably need a separate look. Tests should pin three things. postUserEvent delivers an EventMessage with what 0 and the matching EventData. setUserIdentify posts only when the user id actually changes. Init sets up FileDownloader before the base business initializer runs.